The paging screens set the load-more footer's state with bare numbers such as 3 and 1, so every call site needs a comment to explain what they mean. Replace these magic numbers with named states so the end-of-list and more-available cases read clearly and cannot be mixed up.

In this activity, the request callback sets the footer with loadView.setState, passing 3 when the page is shorter than pageSize and 1 otherwise. It also passes 3 in two other branches: when a later page comes back empty, and when the first page is empty, where the list is cleared and the empty view is shown. The numbers only make sense because of the comment "3: no more data, 1: more pages can be loaded". The same literals appear in the medicine remind list and the three search-more screens, and 3 also appears in the recipe detail screen. I'll refer to LoadMoreView.STATE_END and LoadMoreView.STATE_MORE instead. I still need to check that these constants exist on LoadMoreView with the values 3 and 1.

The behaviour has to stay exactly the same. The size-versus-pageSize comparison and the branch structure stay untouched, so only the argument spelling changes. A local constant per activity would just scatter the meaning again, which is why the constants belong on the view itself. A test should check that a short page and an empty later page leave the footer in the end state, and that a full page leaves it in the more state.